When the main screen is recreated, for example after a rotation or after the process restores it, it ends up holding more than its five tab pages. Restored pages stay stacked under the fresh ones. Also, the static reference to the main screen keeps pointing at a destroyed instance, so late callbacks such as news list answers can reach a dead screen and crash. After recreation the screen should hold exactly its five pages with the first tab shown, and answers that arrive after the screen has closed should be dropped without crashing.

Today initFragment builds five new fragments and adds all of them to fl_frame in one transaction. When the activity is recreated with a saved state, the FragmentManager has already restored the previous fragments into the same container. Those survive next to the new ones, so the manager holds ten, and the restored ones can overlap the fresh set. I could skip creating new fragments when state exists and look the old ones up instead. But the list order has to match the index constants, and lastIndex and the tab switching work on fragmentBeanList. The simpler fix is to remove every fragment from getSupportFragmentManager().getFragments() inside the same transaction before adding the five. That keeps a single commit and a known order. I also update the comment on initFragment to say this.

The static mainActivity is overwritten on each onCreate but never cleared. Code that reaches it after destruction, probably the network callbacks of the news pages, works on a dead activity. In onDestroy I null it, but only if it still equals this. Outside a recreate, a new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. The field comment gets updated to match. Callers that read mainActivity probably need a null check, and that still needs a look. Tests should pin two things. After controller.recreate(), the manager holds exactly five fragments and Pub2Fragment is shown. Held network answers released after destroy produce no uncaught exceptions.